Several activities expose small static helpers whose names start with "access$" (for example the ones returning an activity's view binding, address data or presenter, or setting a flag). These names are unclear, hard to read at call sites and awkward to search for. They are used by inner listeners and by callback classes elsewhere in the package. I want these helpers to have plain, descriptive names that say what they return or set, applied consistently across the affected activities and all their callers, with no change in how the screens behave.

Right now SignupAddressInfoActivity has three public static helpers: one returns the activity's addressData, one returns contentBinding as a ViewBinding, and one writes hasHomeAddress. The anonymous text watcher on etAddressDetail goes through them for everything. afterTextChanged sets the typeface to bold (style 1) when the field has text and normal (0) when empty. onTextChanged shows layoutAddressDetailAlert, greys the next button with c_cccccc and clears the flag once the length is over 50. Otherwise it hides the alert and, only when both the address and the zip code are non-empty, sets the flag to true and gives the button btn_color. When either is empty it returns with the flag unchanged.

The problem is only the names. Everything with an "access$" prefix reads as noise inside long cast chains like ((SignupAddressInfoBinding) access$getBinding(SignupAddressInfoActivity.this)). The same pattern appears in FaqActivity and CouponBenefitMerchantActivity, and TermsEmptyCallback calls into the latter from outside the class. I plan getters named after what they return with an "Of" suffix: bindingOf, addressDataOf, adapterOf, presenterOf, toggleListenerOf. Helpers that perform an action keep the action as their name: setHomeAddressFlag, updateLocation, startCurrentLocation.

I could instead have the inner classes reach the outer fields directly through SignupAddressInfoActivity.this. I'm not doing that here because the binding field probably lives in BaseActivity, and whether it is visible to every caller needs a look. The callbacks in separate files need a static entry point anyway. A pure rename keeps the signatures, the casts and the behavior identical. That makes it mechanical and easy to review across several files.

The naming has a few edge cases. In CouponBenefitMerchantActivity the static updateLocation(activity, location) and startCurrentLocation(activity) now share names with the instance methods they delegate to. They differ in parameter count, so overload resolution stays unambiguous, and the bodies still call the instance versions through the activity reference. Still, I'll check that nothing ends up calling itself by mistake. setHomeAddressFlag is static and takes the activity, so I need to confirm there is no instance method of the same name that a call inside the watcher could resolve to instead. None of the getters change return types, so every cast at the call sites stays valid.

Every caller has to move with the helpers. That covers the inner listeners in each activity and TermsEmptyCallback, and probably TermsAcceptedCallback and other callbacks in the package too, since the comment says these accessors serve the terms callbacks. I'll search the whole project for remaining "access$" references to these classes so nothing still points at a removed name. A successful build is the first real check, because any missed caller fails to compile.

For tests, the behavior of the address watcher should be pinned down so the rename provably changes nothing. A 50-character detail hides the alert and a 51-character one shows it, greys the button and clears the flag. Shortening the detail with an address and zip code present re-enables the button and sets the flag. Shortening it with an empty address or zip code leaves the flag as it was. The typeface should switch between bold and normal on non-empty versus empty text. Similar checks on the FAQ search field (the delete button and typeface) and the FAQ toggle (the open flag flips, and notifyItemChanged is called only with animation) would cover the other renamed callers.